When view entity centers are recomputed as the average of their model entities' positions, duplicate points are removed across all model entities at once. If model entities belonging to different view entities share a point, one view entity loses that point and can get a wrong center or none. Duplicates should only be collapsed within each view entity's own group.

Right now updateViewCentersToModelAverage starts by passing modelCenters through removeSamePointEntities, which keeps only one entity per distinct point across the whole map. The points are grouped by view entity only after that. So when two model entities that map to different view entities sit on the same point, only one of them survives. The other view entity's average then ignores that point. If that was its only model entity, it gets no center at all. The deduplication was meant to stop stacked points from weighting the mean. The scope is wrong, though: it should apply within each view entity's group, not globally.

I'll drop the global call and, while building each view entity's centers list, add a point only if the list doesn't already contain it. That relies on Point.equals being value-based, which I still need to confirm. The contains check on a LinkedList is linear, but the groups should be small. After this, removeSamePointEntities may no longer be used anywhere, so I'll check that.

A test should put two model entities at the same point under different view entities and confirm both view entities get that center. It should also check that duplicate points within one view entity count only once in the mean.